On the profile progress screen, the add-buddy icon is limited only when the count of qualified buddies equals the maximum exactly. If the count ever goes past the limit, the icon shows the normal colour again and opens the invite dialog, which lets the user invite more buddies. Once the limit is reached or exceeded, the icon should stay greyed out and open the "too popular" explanation.

In this fragment, getTotalQualifiedBuddyCount() is compared to MAX_TOTAL_QUALIFIED_BUDDY_COUNT in two places. One picks the tint for addBuddyImageView: lighter_text_color at the limit, text_color otherwise. The other, the click listener, decides between the youre_too_popular dialog and the invite dialog. Both use strict equality, so any count above the maximum counts as "under the limit". That can happen if pending invites get accepted, or if the server reports more buddies than the client expects. The user then sees an active icon and can invite even more.

The fix is to use >= in both checks so they stay consistent with each other and with the comment in the click listener. I also update the comment above the tint logic, which currently says "equals the limit exactly". The large add layout is left as it is; its comment says it only shows when the list is empty. A test should check three counts: below the maximum (normal tint, invite dialog), equal to it, and above it. The last two should both give the grey tint and the limit dialog.